Database attachment mapping stops compiling once AttachmentType gains Video, Audio, Text and Other values, and rich link formats now name their image `image`. The mapper should handle every attachment type and build rich links with the current parameter name. Without this the build fails.

In mapToAttachment, the `when` over the attachment type matches each known AttachmentType to a FileAsset subtype. Unknown maps to FileAsset.UnknownAsset with id, parentEntryId, name and mimeType. AttachmentType now probably also carries Video, Audio, Text and Other. The `when` is used as an expression, so it is likely exhaustive and will not compile until those values are covered. There is no dedicated FileAsset type for them here. The smallest fit is to add them to the branch that already builds UnknownAsset, so they keep their id, name and MIME type. I don't want to invent new asset types inside the mapper.

Separately, StaticContentFormat.RichLinkFormat has renamed its `imageAsset` parameter to `image`, so mapToRichLink has to pass the RichLinkImage under the new name. The values passed stay the same. Tests should cover each of the four new types mapping to UnknownAsset with its fields intact, and mapToRichLink still filling the image from imageId, parentEntryId and assetUrl.